Our generated view binding classes, starting with MyShiYProductionActivity_ViewBinding, depend on small local helper packages for view lookup and click listeners. There is more than one such package: some bindings import binding.ClickListener and binding.ViewFinder, others import viewbinder.ClickListener and viewbinder.ViewFinder. The classes already implement ButterKnife's Unbinder, so they are partly on ButterKnife and partly on our own helpers. Every binding should use ButterKnife's own runtime helpers for lookup, casting and click handling, so the bindings behave alike and there is only one copy of this code to maintain. Fields and click routing should stay as they are.

MyShiYProductionActivity_ViewBinding fills the activity's fields from source by id. Fields that only hold a view go through findRequiredViewAsType with a description string and a class. myshiy_rel is both a field and a click source, so it is looked up once with findRequiredView, cast with castView to RelativeLayout, and also kept as a plain View in viewMyshiyRel. Nine more views are looked up only for their clicks and kept in view-prefixed fields. Each of the ten gets an anonymous ClickListener whose doClick passes the clicked view unchanged to target.click(View). All of these helpers come from the local binding package, while the class itself implements butterknife.Unbinder.

The trouble is that the helper layer is split. This file and the sketch and edit bindings use binding.ClickListener and binding.ViewFinder. The course binding uses the same names from viewbinder. These local packages probably copy what ButterKnife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife is already a dependency because Unbinder comes from it, so the copies add no capability. They only add places where behaviour can drift apart.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change each call site to match. The method names are the same: findRequiredViewAsType, findRequiredView, castView, and an overridden doClick(View). So each line keeps its id, its description string and its class argument, and only the qualifier changes. I could instead merge the two local packages into one, but that still leaves a private copy of library code. Using ButterKnife's classes is more direct. I am not adding a wrapper over Utils either, because the bindings only need these four calls and ButterKnife already provides them.

One behaviour to check is debouncing. DebouncingOnClickListener drops a second click that arrives before the first has been handled, and that guard is shared across listeners. If the local ClickListener did not debounce in the same way, a fast double tap on a row such as viewNameRow could now reach click(View) once instead of twice. This is probably what we want on an edit screen, but the local class still needs a look to confirm it. The failure path also needs a look. With Utils, a missing id or the wrong type, for example at custom_progressBar, which has to be a CustomProgressBar, fails with an IllegalStateException whose message ButterKnife builds from the description string. Any code that parsed the old error text should be checked. The raw integer ids in this file stay as they are, and the unbind method should still clear the same view fields and listeners.

The same edit has to go into every _ViewBinding class that uses either helper package. That includes the course, sketch and edit bindings and probably others as well. Once nothing imports binding.* or viewbinder.* any more, those packages can probably be deleted. I will confirm with a project-wide search first. The butterknife artifact on the classpath must include the internal package, which it should, since Unbinder comes from the same library.

A test should bind a layout that has all the ids and check three things. First, each field holds the view with its id and the expected type, and myshiy_rel is the same instance as the one kept for its listener. Second, a click on any of the ten views calls click(View) with that exact view. Third, a layout missing an id, or holding the wrong type at an id, fails when the binding is constructed. A separate case should pin down how two rapid clicks are treated.